The equipment containers' condition filters treat two cases badly. A condition whose key names no field counts as met, so a misspelled key quietly returns every item. Calling a getter with no conditions returns an empty list instead of the whole group. Both should be fixed.

Today the filter treats a key that matches no field as a met condition. That is why getWeapons("colour~:red") returns all 5 weapons, while an unknown operator such as "^:" already rejects. The two failures should agree: a condition that cannot be checked should not pass. The other oddity is the empty condition array, which gives an empty list while a null array gives the live list. An explicit empty array such as getWeapons(new String[0]) returns nothing, although getWeapons() with no arguments returns the same object as a null array. An empty array should mean "no filter", the same as null.

I'll keep the null case as it is, so getWeapons((String[]) null) still returns the same object as getWeapons(). Whatever builds on the no-argument form probably needs a look too, getAllLists for instance. The test should pin down four things: the unknown key now gives an empty result, getGifts() yields [153], getAllLists() has 7 entries, and the null-array identity still holds.